The private setup method in BaseActivity that onCreate calls is named init2. The name says nothing about its job, which is lazily creating the shared static stores and services. Give it a descriptive name so readers and future subclass maintainers understand it. Behaviour must not change.

Today onCreate calls a private method named init2. It checks each static field, such as activityManager and the PrefsStore preferences, and creates it only when it is still null. The first instance to run it builds the shared stores, and later activities reuse them. The Javadoc above the static fields refers to init2 by name to explain that pattern. The "2" suffix hints at a sibling init that may or may not exist, and it tells the reader nothing. A name like initStores states what the method actually does.

I am only renaming; I am not splitting or restructuring the null-check logic. That keeps behaviour identical. The method is private, so there is probably no external caller or subclass override to update. I still need to search the rest of the file for other references, and the field comment has to be updated to use the new name. No new test is needed beyond checking that the activity still starts and the stores are created once.